Our listeners are still written against the old callback contract: they override a success method typed on their own result's promise, and they kick off the status lookup through the old task type. The listener API and the request types have moved on. The lookup listener and its sibling listeners need to compile and behave the same under the current contract.

Right now ThreadLookupListener overrides onSuccess(Promise<List<Identifiable>>, List<Identifiable>). When the lookup yields a match, it builds a PairItem and starts a GetCaseFeedOperation. That operation is held as a SourcedTask<PairItem, FieldGroup>, and the listener then pulls its promise through getSource(). The callback we now have to implement is onResult, and its operation parameter is Promise<?> rather than a promise typed on the result. The status operation is also reached through analytics.request.BaseRequest, so the SourcedTask import and the declared type have to go. Probably GetCaseFeedOperation now extends BaseRequest. I still need to confirm that start() and getSource() exist there with the same meaning.

The handler body stays as it is. It already reads result and this.request, not the typed operation, so widening the parameter to Promise<?> costs nothing. StatusListener, ItemListener, DetailsListener, SettingsListener and RequestTask's inner listeners need the same rename, or the @Override annotations will fail. A test should check that a matching lookup still starts the status request and fills the model.